The popup widget calls showAtLocation with a bare 0 for the gravity argument. This matches a wider cleanup across the codebase that replaces magic numbers with named Android or project constants. The call should say plainly that no gravity is applied, so readers do not have to know what 0 means, and it should behave exactly as it does now.

At the end of the show routine in PopupWindowWidget, I place the arrow and set the animation style from xPos + arrowPos. Then I call showAtLocation(anchor, 0, xPos, yPos). The 0 is the gravity argument, and it means the window is placed at the raw xPos and yPos with no gravity applied. That only makes sense to someone who remembers the Gravity bit flags. The other files are swapping literals like 9, 11 and 3 for Build.VERSION_CODES values and the sort or animation constants, and this call is the same kind of literal.

Android already has a framework constant for this, Gravity.NO_GRAVITY, whose value is 0. So I use it and import android.view.Gravity. I don't add a new local constant. Gravity.TOP | Gravity.LEFT would be the wrong choice, because it changes the value. Keeping NO_GRAVITY keeps placement exactly as it is. There is nothing new to test beyond checking that the popup still appears at the same spot.